Login result callbacks are inconsistent across the app. Screens import a `LoginCallback` from either a `login.ui.listener` or a `login.ui.callback` package, and the method names vary: `isAutoLoginSuccess`/`isAutoLoginFailure`, `onLoginSuccess`/`onLoginFailed`, `onLoginComplete`/`onLoginMessage`, and so on. This makes login flows hard to follow and hard to wire together. The clipped coupons screen should move to the single shared login listener the other screens are adopting. It should keep its current behaviour: refresh the login bar and menu on failure, and reload offers on success.

`ClippedCouponsFragment` currently depends on `com.calberel.android.application.login.ui.listener.LoginCallback`. It uses that type for its `autoLoginListener` field, which holds a `CouponsAutoLoginListener`, and for the inner `LoginCallbackAdapter`. The adapter implements `isAutoLoginFailure(Message)` by calling `setLoginGreyBarText()` and `updateLoginMenuItems()`, and `isAutoLoginSuccess()` by calling `loadOffers` with the fragment's current `sortBy` and `sortOrder`. Other screens such as PillReminderTabActivity, PrescriptionSelectorActivity, CouponHubActivity and ProductDetailActivity are moving to `app.login.callback2.LoginMessageListener`, which has `onMessage(Message)` and `onDone()`. This fragment has to follow, or it cannot pass its listeners to login code that now expects the new type.

The change is a rename only. The import, the field type and the adapter's `implements` clause switch to `LoginMessageListener`. The failure body moves into `onMessage` and the success body into `onDone`, and neither body changes. I'm not adding a bridge adapter between the old and new interfaces, because every caller is being migrated at once and a shim would keep the confusion alive.

`CouponsAutoLoginListener` is assigned to a `LoginMessageListener` field, so that class must also implement the new interface with the renamed methods. That still needs a look, as do any other places in this fragment that pass these listeners to login helpers. The adapter's constructors stay as they are.

A test should confirm three things. A failure message reaching `onMessage` updates the grey bar and menu items. `onDone` reloads offers with the current sort settings and `false` for the second argument. Finally, the fragment's listeners are accepted wherever the login helpers ask for a `LoginMessageListener`.